Any backend call that takes both query parameters and a caller-supplied path fails before a request is sent. Retrofit does not accept the path argument placed after the query parameters. Code login is broken because of this: the "does this phone exist" check and the SMS-code request both fail. Income lists, merchant lists, team data, wallet records, store lookup by merchant and the service-charge payment check fail the same way. These calls should reach the given path with their query parameters intact, and the logged-in user's token header should still be sent.

In EduApiService, callers pass the endpoint path as the last argument, annotated @Url, under a bare @GET or @POST. That works when the path is the only argument. Methods such as getFlagUserExist, getLoginSmsCode, getMyIncomeList, getMchmgrInfoList, getMchCountList, getTeamPersonData, getWalletMgrBalanceRecordList, getMainStoreInfoByMchId and getFlagServiceChargePay put @Query parameters before the @Url. Retrofit rejects a @Url that comes after a @Query when it parses the method, so these calls throw instead of going out. upload has the same ordering problem.

The obvious fix is to move @Url to the front of each signature. I don't want that, because the interface documents that the path is the last argument, and every call site would need its arguments reordered. Another option is a fixed path in the annotation, which some other methods already use, for example @GET("/team/getBigRegionData"). That would drop the caller-supplied path these methods are built around. Instead I keep the path last and carry it in a request header, named by a constant on the interface (PATH, "X-Api-Path"). The methods get @GET("/") so Retrofit has a relative URL to resolve. The client's existing interceptor, which already adds the "token" header from MMKV, reads that header. If it is present, the interceptor removes it and swaps the URL's encoded path for its value. Rebuilding from request.url().newBuilder() keeps the query string Retrofit produced, so only the path changes. The header is stripped, so the server never sees it. I'll update the interface's doc comment to describe both forms of the last argument.

There are edge cases. OkHttp's encodedPath requires a leading slash, so the callers' path strings need a look to confirm they start with "/". Otherwise the interceptor throws. The path replaces the whole URL path, so any prefix in BASE_URL would be dropped. The default "http://127.0.0.1:8080/" has none, but that is worth keeping in mind. Requests without the header must pass through unchanged apart from the token. upload is a @Multipart @POST with no relative URL in its annotation. Once its @Url becomes a header, Retrofit will probably refuse it for lacking either a URL or a @Url, so it needs checking and likely a "/" of its own. Methods whose only argument is the path stay on @Url untouched.

Other code needs attention too. Since code login now actually reaches the server, IndexFragment's handling of the user data matters. It writes roleName only when realName is non-null, and it never stores realName at all. That should become: store realName when present, and store roleName unconditionally.

A test should drive the login screen against a local server. Password login should store the token, realName, roleName, group name, deptId and balance, then open NavigationHomeActivity. The refusal messages should show for a wrong password, an unregistered phone, empty fields, a malformed phone number and an unagreed policy, with no token stored afterwards. Code login is the path this change mainly fixes. The existence check must come back true in the flagUserExist extra. An SMS code must be issued for the number, and the countdown must start. A wrong code must be refused, and the real one must lead home. Passing through these steps shows that the query parameters and the rewritten path both reach the server.